Focus-navigation code uses a bare -1 to mean "no explicit focus target". Both the tab mediator's up-focus fallback and the videos adapter's default down-focus id rely on this magic number. A comment has to explain it. The wanted outcome is that the code says what it means directly, with no change in behaviour.

In ShelfTabsMediator.setNextFocusUpId, I take the selected tab's itemView. If it is a TextView, its id becomes the video view holder's nextFocusUpId. Otherwise the id falls back to -1, and a comment explains that -1 equals View.NO_ID. The value is correct, but the intent lives only in the comment. VideosRecyclerAdapter repeats the same literal as the default for nextFocusDownId.

I'll replace the literal with View.NO_ID in both places and add the android.view.View import to the mediator. I'll also trim the comment so it no longer has to decode the number. Behaviour is unchanged, because View.NO_ID is the same -1 value. A test should pin down that a missing selected tab, and a non-TextView selected item, both leave nextFocusUpId equal to View.NO_ID. It should also check that a selected TextView's id is passed through.